On the French keyboard layout, accented letters that do not fit in the rows cannot be typed. A user should be able to long-press a base letter such as E and get its accented variants like Ë, as on a phone keyboard.

Only the test file changes, so the layout XML for the French default keyboard and its keys probably already carry popupCharacters and popupResId, or this test pins behaviour that other resources provide. The existing tests build a ScaledKeyboard from an XML resource at a width of 1000 and check where the rows end. None of them checks what a long press on a letter offers. That gap is why a missing accent on a long press would go unnoticed.

I build the caps_french_default_querty16 layout through ScaledKeyboard, the same way the other tests do. I find the key whose first code is 'E'. Then I build the popup Keyboard the way the stock long-press path does, from the key's popupResId and popupCharacters, with -1 columns. I assert that the first popup key types 'Ë'. Checking only the first key keeps the test from depending on the full order of the accents. If E has no popup, the lookup or the popup build should fail clearly rather than pass by accident.